The tree-table column models are built on different bases and use different names for the same node selection state, so their cells are filled inconsistently. ColumnLayout should share the common tree-table model base. Its date column should show the node's choice state, as the other tree models do.

ColumnLayout currently extends ColumnLayoutBase. For dateColumn it builds an IntLabel from dtn.isFlagged(). The sibling tree models each read a differently named value for the same kind of column: getLabelValue in AssetTreeColumns, getSelectionValue in RequirementTreeModel. The goal is to move these models onto BeanTreeTableModel and read the selection through one accessor, getChoiceState. That way the renderers can take any of them by a single type instead of ColumnModel. I am changing the superclass rather than adding an adapter, because the other models already extend BeanTreeTableModel.

The superclass swap has consequences I still need to check. Anything ColumnLayoutBase supplied must exist on BeanTreeTableModel. DefectTreeFactory casts to ColumnLayout and now calls getMinimumWidths and getMaximumWidths, so those names have to resolve. The node type behind dtn also needs a getChoiceState that returns what IntLabel expects. isFlagged probably returns a boolean, and that is worth confirming. A test should assert that the date column's value carries the node's choice state and that the width arrays line up with getColumnCount.